Every load in the user profile screen currently creates a fresh Volley request queue and overwrites the field. The feedback-comment load and the profile load therefore each start their own queue, and the earlier one is lost. Nothing stops these queues or cancels their requests when the fragment is destroyed. A reply can still arrive after the screen is gone, and its listeners call getActivity() for things like the Crouton alert. The screen should use one queue. When it is destroyed, its pending requests should be dropped and the queue's threads shut down. The other list, login and item fragments need the same fix.

Right now loadFeedbackComment and loadUserProfile each assign Volley.newRequestQueue(getActivity()) to mRequestQueue. A new queue starts its own dispatcher threads, so every call leaves the previous queue running and unreferenced. The fragment never cancels anything and never calls stop. When a response arrives after the user leaves, the success or error listener runs against a fragment that is already destroyed. The error path calls Crouton.makeText(getActivity(), ...), and getActivity() may be null by then.

My fix is to create the queue lazily: whichever load runs first builds it, and later loads reuse it. Each request gets tagged with the fragment itself. In onDestroy I call cancelAll(this) and then stop() on the queue, guarded by a null check in case no load ever ran. Cancelling by tag only touches this fragment's requests, which is all this queue holds anyway. I also considered one application-wide queue, which is what the repeated newRequestQueue calls seem to point toward. That means touching the application or a singleton, though, and the per-fragment pattern keeps each screen in charge of its own cleanup. Because the field is only created when null, stop() has to stay in onDestroy, not onStop or onDestroyView. Otherwise a later load would reuse a stopped queue. Loads that run after onDestroy are probably not possible, but that is worth a check.

The same pattern applies to UserCategoriesFragment, ItemDetailsFragment, ItemPhotosFragment, UserSelectedVanityFragment, UserSelectedCategoryFragment and LoginFragment. Refresh handlers there call their load methods again, so the null check matters most in those fragments. A test should confirm three things: both loads get the same queue instance, the requests carry the fragment as their tag, and after onDestroy no listener fires and the queue is stopped.